The SDK has moved to a single configuration accessor with renamed helpers. Config holders now expose `getString` and `getLongOrDefault`, the internal SDK object exposes debug mode as a property, and SharedPrefs reads cached files with `readLocalFile`. The A/B testing manager still uses the old holder instance, the old getters and an external math helper, so it no longer matches the rest of the SDK.

It should read block-list state, A/B test ids and request timing through the same accessor as everything else. Its behaviour must not change: same defaults, same clamping, same debug-mode rule.

Today `AbTestingManager` gets every piece of configuration through `SdkConfigHolder.instance`. That covers the block-list enabled check in `setAvailable`, `shouldLoad`, `getTimeoutMillis` and `isTestActive`, and the `abTestingHolder` reads in `isConfigExpired` and `getNextRequestTime`. It reads the test id and group with `getStringValue` and the next-request interval with `getLongValue`, defaulting to 86400 seconds. It clamps the timeout with `MathUtils.max`. It pulls the cached `abt.js` copy through `SharedPrefs.getInstance().getString(...)`, and it calls `MibeFenInternal.isDebugMode()` as a function.

The rest of the SDK now goes through `AHConfig`. Code such as the flow-rule resolver and the debug-data snapshot reads `AHConfig.blockListConfig` and `AHConfig.abTestingConfig`. It uses `isDebugMode`, `metricsTracker` and `sdkConfiguration` on `MibeFenInternal` as properties, and calls `getLongOrDefault` on holders. The SDK config store reads its cached JSON through `readLocalFile`. This manager still uses the old names, so it is probably out of step with its dependencies and may not build. I want it on the same surface as its neighbours.

I'll do a direct substitution and keep the logic as it is. I won't add compatibility forwarders back onto `SdkConfigHolder`, because that would keep two ways to reach the same state. For the clamp, Kotlin's `maxOf(timeDiff, 0L)` does the same job, so the `mathutil.MathUtils` import can go. A negative difference still becomes 0, and the 86400-second default and the "0 when the block list is disabled" early return stay unchanged.

There are a few things I have to check. `isConfigExpired` assigns `testId` and `testGroup` inside a `run` block on the config object. I need to confirm `AHConfig` has no members with those names; otherwise the assignments would bind to the receiver instead of the manager's own fields. I need to confirm that `getString` returns an empty string rather than null for a missing key, because `isTestActive` relies on `getTestId().isNotEmpty()`. Likewise, `readLocalFile("abt.js", "ge_sdk_abt_exist")` should return "" when the file or flag is missing, so the `isEmpty()` early return still fires. I also want to verify that `getLongOrDefault` really applies the default on a missing key. Other callers of the old holder and helpers probably need the same update, and a project-wide search should find them.

Tests should cover the following:
- `shouldLoad` follows the block-list enabled flag.
- `getTimeoutMillis` returns 0 when the block list is disabled, and 0 rather than a negative value once the next request time has passed.
- The next request time is the last request time plus one day when `nextRequest` is absent.
- `isTestActive` is false in debug mode, false with an empty test id, and true only when the block list is enabled and an id is present.
- Loading from the cached `abt.js` copy still populates the data when no in-memory payload is given.